Email validation on the forgot-password screen can freeze the app. When someone types a long local part that doesn't end up matching, such as a long run of letters followed by an invalid character, the check hangs. Validation should return promptly for any input and accept and reject exactly the same addresses as today.

The check in ForgetPasswordActivityInject compiles a pattern whose local part is `([a-z0-9A-Z]+[-|_|\\.]?)+` followed by one more alphanumeric. The separator is optional, so the inner `+` sits inside an outer `+`. That lets a plain run of letters be split into groups in exponentially many ways. When the match fails after the run, for example with no `@` or an illegal character, `matcher.matches()` backtracks through every split, and the UI thread stalls. I could cap the input length first, but that only hides the cost.

Instead I'll make the pattern unambiguous. I'll require one leading alphanumeric, then repeat "optional separator, then exactly one alphanumeric" one or more times. Each character can then be consumed in only one way. The accepted language stays the same. The local part starts and ends with a letter or digit, separators are never adjacent, the minimum is still two characters, and the `|` inside the character class is kept. The domain part is unchanged.

Tests should cover several cases:
- A long alphanumeric string ending in an invalid character returns false quickly.
- Ordinary and dotted or hyphenated addresses still match.
- Single-character local parts, leading separators and doubled separators are still rejected.